The code that starts image-span loading after an edit is misleading. Its parameters are called start and end offsets, but they actually carry the memo's id and the current text length. A comment at the call site wrongly says the text length is passed as the start index. The names and comments should describe what really flows through, so the next reader doesn't "fix" working code. Behaviour must stay the same.

At present runEditTask takes (startOffset, editable, endOffset) and builds ImageSpanLoadTask with endOffset in the textLength slot and startOffset in the id slot. The only caller shown, the text-change listener, passes memo.getId() as startOffset and e.length() as endOffset. The values therefore land where the task expects them, and the loaded thumbnails are correct. The names, the javadoc ("the span between the two offsets") and the caller's comment claim offsets are involved, which they are not. Inside the task, id builds file names like "<id>.png" or "<id>_<field>.png", so the value is clearly a memo id.

I'll rename the parameters to memoId and textLength. I'll keep their positions so the argument order stays the same, and reword the javadoc. At the call site I'll drop the temporary start2 variable and its wrong comment, and pass e.length() directly. In ImageSpanLoadTask I'll rename the id field and constructor parameter to memoId, including in the file-name comments, and switch tag_start/tag_end to camelCase for consistency. Reordering the parameters to read more naturally is possible, but it would risk a silent int swap, so I'm not doing it. A test should confirm that the thumbnail file names are still built from the memo id, and that textLength still receives the editable's length.